The main-menu entry point takes a flag named withContinue, but passing true actually hides the Continue entry, so the name reads backwards. The game start also casts the canvas to GameSetup for no reason. Both make the menu and startup code harder to read correctly and should be cleaned up without changing behaviour.

In Jones, showMainMenu takes a boolean called withContinue. When it is true, the method calls mainMenu.hideContinue(), and otherwise it calls selectContinue(). The doc comment already says Game passes true when the last life is gone. So the parameter really means "the game is over", and the current name says the opposite of what happens. I'll rename it to gameOver and keep the branch logic exactly as it is. Callers pass a positional boolean, so none of them need to change. I could flip the meaning and keep a positive name, but that would mean changing every call site in Game and risks inverting the behaviour.

In the start path, canvas is already declared as an InputCanvas, yet configure is called through a cast to GameSetup. Since configure is probably reachable directly on InputCanvas, I'll drop the cast. That needs a compile check to confirm. The tidy-up in Game is the same kind of work: the numeric key codes become Canvas.KEY_NUM constants, and the scroll literals become named constants. A quick test should pin down that losing the last life still hides Continue, and that returning with lives left still selects it.